Logging calls across the codebase use a mix of short and long method names on Log2, and DataReceiver's interface method name no longer matches what the data service interface expects. Calls should use one consistent logging vocabulary and match the current interface so everything compiles cleanly.

DataReceiver logs its two warnings, data arriving after completion and bytes exceeding the total, through Log2.warn. Other classes use the terse forms i, d and w. The logging helper is moving to full-word names (info, debug, warning), and this class already uses Log2.info. So warn has to become warning here, and the same renaming has to happen in every caller: DefaultFileWriter, ListenerNotifier, MemoryServerTransport and MdnsDiscovery. I'm only renaming, not rewording the messages, so the log text and the guard logic around completed and isTransferExceeded stay exactly as they are.

The override getSelf also has to become getHandler. Since it is marked @Override, the interface it implements, probably DataService's nested interface, has to rename the method too, and every caller of getSelf needs a look. It still returns this. No behaviour changes, so compiling is the main check. A test could confirm that getHandler returns the receiver itself and that data after completion is still dropped.